Other SWT UI tests, such as new tests for arc line shapes and for node resizing, need to click on a node and tie an arc between two nodes through the mouse. Today these helpers exist only as private methods inside the arc-on-whiteboard test, so other tests would have to copy them. The test window class should offer them to every test.

Right now ArcoEnPizarraTest has a private clicEn that clicks at the node graph's X plus 2 and its vertical midpoint. It also has a private atar that picks "Crear > Arco" from the menu, takes the last arc in the pizarra, clicks the source, moves the mouse to (100, 90), and clicks the target. atarConOk adds the repaint afterwards. I move both helpers onto Ventana. The arc test then calls v.clicEn and v.atar, and atarConOk shrinks to registering the Ok dialog and returning v.atar(a, b). A new rectas test will call v.atar in its setup and v.clicEn when moving a node. I keep the dialog handling outside atar, so each caller registers alAbrirDialogo first, because the tests need different answers: Ok, Cancel, or choosing a colour.

The click point lands on the vertical centre today. That is probably too close to the resize handles, which the redimensionador tests exercise, so I shift it down by 3 pixels to stay inside the graph but off the handles. atar now calls imagen() itself, so every caller gets a painted state. Ventana gains imports for AGrafo, Nodo and Arco. The tests must still show that the source and target are caught, that Cancel drops the arc, and that a node tied to itself is cyclic.